On the product detail screen, the "more information" section comes up empty. A product's colour, brand, category and gender should each appear as a labelled row ("Color: ", "Brand: ", "Category: ", "Gender: ") followed by the value, but nothing is listed. Shoppers lose basic facts they use to choose a product. The section should show all four rows, and a missing attribute should appear as an empty value so that its label still shows. A test should guard this.

In the update block of `AndroidViewBinding`, `ProductMoreInformationUI` builds four `MoreInformationModel` objects, one each for color, brand, lastCategory and gender. Each one defaults a null value to an empty string. Then it throws them all away, because none is assigned or collected. The adapter is then built as `BaseProductMoreInformationAdapter(null)`, so the RecyclerView has nothing to bind and the section renders blank. The models are fine; they just never reach the adapter.

The smallest fix is to gather the four models into an `arrayListOf(...)` and pass that list to the adapter in place of null. The adapter constructor already accepts a list argument, so I don't need a new API. Because the update block runs again on every recomposition, the list is rebuilt from the current `productItem` each time, so changes to the item still show up. The `?: ""` defaults stay as they are. An item with missing attributes therefore still produces four rows, with empty values. The row order stays Color, Brand, Category, Gender. I should probably check whether the adapter has other callers that pass null and treat that case in some special way.

For the test, in the existing `ProductJobsTest` I'll host the composable in a `ComposeView` added to the launched activity. I'll give it a `ProductItem` with all four attributes set, let it settle, and then collect the texts from the decor view. The test should assert that every label and every value appears, and the failure message should include the texts it found so a miss is easy to diagnose.